The download-step callback in ResourceDownloadBroadcaster calls its progress parameter `delta`, but the code treats it as an absolute, rising step. It compares the value against the last step, stores it, and broadcasts it. The misleading name invites wrong use and should match what the value actually is.

In `onStep`, the int argument is compared with `lastStep` and the call returns early unless it is strictly greater. The value is then stored as `lastStep` and sent as the `param_download_step` extra. That is cumulative progress, not an increment. The name `delta` contradicts both the comment about rising steps and the extra's key. Someone reading it could "fix" the logic to accumulate deltas and break the resume behaviour that depends on the saved size. I'll rename the parameter to `step` wherever it is used inside the method. That leaves the comparison, the assignment and the broadcast extra unchanged in behaviour.

Renaming is better than rewriting the logic to accumulate, because the current comparison against `lastStep` only makes sense for absolute values. A Java parameter name doesn't affect the override's signature, so callers and the `ResourceDownloader.Callback` interface need no change. The interface's own parameter name probably deserves a look for consistency. No new test is needed beyond the existing step-filtering behaviour: equal or lower steps are ignored, and higher steps are broadcast unchanged.